The generated Kotlin `Error` message type treats `category` and `code` as optional and nullable, yet every error in this API must carry both. Today a caller can build or decode an `Error` with either one missing and get nulls back, with no signal that the data is incomplete. Both fields should be required and non-nullable. Building or decoding an `Error` without them should fail clearly and name the missing field.

Right now `Error` declares `category: Category? = null` and `code: Code? = null`. Their `@WireField` annotations carry no label, so the runtime treats them as optional. The `copy` function, `Builder.build()` and the adapter's `decode` all pass the possibly-null values straight through. A wire payload that omits tag 1 or tag 2 decodes without complaint. Kotlin callers also have to null-check fields that should always be present.

The underlying need is that these two fields are required in the message definition, probably a schema change to `required`. The generated code should reflect that the way Wire normally does it for proto2 required fields. I don't want to keep the properties nullable and validate somewhere else. The idiomatic approach is to mark them `WireField.Label.REQUIRED`, drop the `?` from the constructor and from `copy` and the `= null` default from the constructor, and make both `build()` and `decode` throw `missingRequiredFields(...)` when the value is still null. That needs an import of `com.squareup.wire.internal.missingRequiredFields`. The builder fields themselves stay nullable, since they get filled in incrementally. `detail` and `field` stay optional.

Dropping the constructor defaults is a source-breaking change for any code that constructs `Error` without them. Other call sites and generated files probably need updating, and the `.proto` file itself should be checked to match. Tests should check two things. Decoding bytes missing either tag throws an `IllegalStateException` whose message mentions "category" or "code". Calling `build()` on a builder with either field unset does the same, while a complete round trip still works.